The debug logger misbehaves in several ways. Once the first 24 hours after start have passed, every later message closes and reopens the log files, where it should happen once a day. On January 1 the "backup" path for daily files points at today's file, not December 31's. Files are left open at shutdown whenever storage reports as not mounted. And when the main thread crashes, the process is killed before the crash line reaches disk. I want one rotation per day, a correct year-boundary backup path, files always closed, and the crash line written before exit.

Right now `nextRotateTime` is set only once, when the logger starts, to a day past start. The write path checks `nextRotateTime < now` and then closes and reopens every `LogFile`, but nothing ever moves the value forward. So after the first day, each message rotates the files again. The fix is to move it to `now + DateUtils.DAY_IN_MILLIS` inside that branch. I set it first, before the close/open loop: reopening probably logs a line of its own, and setting the time before the loop keeps that line from starting another rotation. A test should force `nextRotateTime` into the past, log one message, and check that the reopen line, the one with " Logger java.io.BufferedWriter@", appears exactly once after it.

For daily files, the backup path takes `DAY_OF_YEAR` and sets it one lower, but only when the value is above 1. On January 1 it skips that step, so the backup name equals today's. Doing the subtraction by hand would mean handling the year and leap years myself. `Calendar.add(Calendar.DAY_OF_YEAR, -1)` rolls into the previous year on its own. A test would be worth pinning this with a clock fixed at January 1, where the result should name month 12, day 31.

In the close path, the loop over `logFiles` is guarded by `isStorageMounted()`. If the mount state changed after the writers opened, they are never closed and may never be flushed. `closeWriter` already throws `IOException`, and the surrounding catch handles that, so I can drop the guard and always close.

On a main-thread crash, the crash line is written on the worker, and then `killProcess` runs at once. So the worker may never get to the line. I post a small task to the worker that counts down a `CountDownLatch`, and wait on it for up to 3 seconds. This assumes the worker runs its tasks in order, which I still need to confirm in `ThreadHandler`. I only wait if `started` is true and `worker.post` returns true; otherwise there is nothing to wait for. If the wait is interrupted, I kill the process right away. The 3-second limit means a stuck worker cannot stop the process from ending.